The test comments still carry labels like "J7" through "J13" on the HomeTest methods, and "J21"–"J44" in the other test classes. These codes point into some outside numbering that readers of the tests cannot see or check, so they add noise and go stale. The comments should describe only what each test checks, in plain words, with no leftover journey numbers, across the test suite.

In HomeTest, each of several tests, from promptOpensNewThreadWithIt through idleQuestionFieldShakes, sits under a lone comment carrying only a code like "// J7" or "// J13". Those comments say nothing about the behaviour. The method names already read as sentences, for example micAsksForAudioThenSpeechBecomesThreadPrompt or backGoesToExitScreenOrExitDialogAsTheReviewFlagSays, so the simplest move is to drop these comment lines outright. Rewriting them as prose would only repeat the names. The other test classes are different. ThreadTest, ThreadExtrasTest and PaywallTest have comments that pair a code with a real description, such as "J24: moderation runs first…". There I keep the description and strip only the prefix, capitalising the first word so each comment still reads as a sentence. Combined forms like "J29, J33:", "J23 and J21:", "J22 error path:", "J22 quota:" and "J5/J43:" need care so that no fragment of a code is left behind.

This touches comments only. No test bodies, annotations or assertions change, so behaviour and test results stay the same. Nothing new needs pinning down by a test. What matters is that the suite still compiles and that a search for the J-number pattern across the tests comes back empty. The other test files probably carry the same codes and still need a look.